The `Resource` wrapper is imported from many packages across the customer modules: `app.resource`, `common`, `event`, `hd`, `livedata`, `state`, and `com.talsaria.money.customer.base.common`. All code should use one shared `Resource` type, so results pass between modules consistently and there is one definition to maintain.

RegistrationViewModel imports `Resource` from `app.resource`. Other screens pull it from `common`, `event`, `hd`, `livedata`, `state`, or `com.talsaria.money.customer.base.common`. These are separate declarations, or at least separate paths to the same idea. As a result, a `Resource` produced by one use case may not match what another view model expects. I'm moving every consumer to the single `resource.Resource`. For this file that means swapping the import. The file probably uses `Resource` subtypes in its `when` branches over `createUserUseCase` results, so the new type's states still need checking against those branches.

I'm not adding typealiases in the old packages, because that would keep the scatter alive. The change also touches files that use `event.EventObserver` and `livedata.observeLiveData`, and those imports have to stay where they are. Once everything compiles, the old `Resource` declarations can probably be deleted. The check is a full build of all modules, plus existing view model tests confirming that loading, success and error states still reach the LiveData.